MultiTask still refers to the app's own copies of the WorkManager model types: the work spec type in app.work.query and the output payload type in the work package. The rest of the codebase is moving to the real androidx.work types. MultiTask should use those same types, so that the output it hands on keeps one consistent type from end to end.

Today MultiTask imports WorkSpec from app.work.query and DataPayload from the work package. When a worker succeeds, it marks the row SUCCEEDED through store.setState. It then stores ((WorkerResult) result).output in a DataPayload local and passes that value with opcode 15 and the workId into a MultiTaskFunction, which runs inside AppUtils.performTransaction. Opcode 15 in LogEventData now casts its captured value to androidx.work.Data and writes it with "UPDATE workspec SET output=? WHERE id=?". Other database classes are moving to androidx.work.impl.model.WorkSpec as well. If MultiTask keeps the old types, the two sides disagree and the code will not compile or cast cleanly.

The smallest correct step is to swap the two imports and change the local variable to Data. The logic, the opcode 15 and the performTransaction flags stay as they are. WorkerResult.output probably also needs to be typed as Data, so I should check that. MultiTaskFunction's constructor should accept it too. A test should run a successful worker and check that its output Data is what gets written to workspec.output for that id.